Our screens each set up their own holder for in-flight network requests and clear it when the screen is destroyed, so the same boilerplate is copied into every activity. I want that handled once, for every screen, so a request's answer never reaches a destroyed screen.

Right now this activity, like several others, declares a private final CompositeDisposable named disposables, adds its request observers to it, and overrides onDestroy to call super and then dispose it. The code is identical everywhere. I plan to move the field, as protected with the same name, and the disposing onDestroy into BaseActivity. Existing calls to disposables.add then compile unchanged, and I can delete the per-screen copies, the overrides and the now-unused import. Leaving each screen to manage this itself would mean every new screen has to remember the override.

This activity extends BaseQActivity, not BaseActivity. I still need to check that BaseQActivity inherits from BaseActivity. If it does not, disposables will not resolve here and it needs the same treatment. Any subclass that overrides onDestroy later must call super, or its requests stay alive. A test should destroy the screen while a request is in flight and confirm the composite is disposed and no result reaches the screen.